The About screen's list adapter identifies its row kinds with bare numbers: 0 for spacers, 1 for titles, 80 for the app info header and 81 for about content. A comment near the top of the class is the only key to what they mean. The numbers are repeated wherever rows are built, created and bound, so a typo or a change to the shared row types could quietly break the screen or show the wrong row. I want the adapter to use the project's shared, named row types instead. What the screen shows and in what order must not change.

Right now `AboutRecyclerAdapter` builds `itemList` out of `ListItem` objects tagged with raw integers. It seeds the list with an 80 entry so the screen is never empty. On every `onDataChange` it clears and rebuilds the list: an 80 first, then for each `About` child a 0 spacer, a 1 title if the title is non-empty, and an 81 content row if the content is non-null, and finally a trailing 0. `onCreateViewHolder` and `onBindViewHolder` switch on those same four literals to pick `SpacerHolder`, `TitleHolder`, `AboutHolderInfo` or `AboutHolderContent`.

The problem is that the meaning of each number lives only in a comment, while the numbers appear in three separate places. Nothing ties the value used when building the list to the value matched in the switches. The 80/81 numbering also looks like a range reserved for this screen inside a wider scheme of row types. Other adapters probably use the same scheme, so a clash or drift would be easy to miss.

I'll switch every literal to the named constants on `ListItem`: `TYPE_SPACER`, `TYPE_TITLE`, `TYPE_ABOUT_INFO` and `TYPE_ABOUT_CONTENT`. Then I'll drop the legend comment, since the names make it unnecessary. I prefer this to declaring private constants inside the adapter, because the whole point is to share one definition with the rest of the row-type scheme. An enum would fight the `switch` on an `int` view type that RecyclerView hands us. The constants need to be compile-time `static final int`s for the `case` labels to compile, and I should confirm that is how `ListItem` declares them.

The main risk is a silent change in behaviour. I need to check that the named constants hold exactly 0, 1, 80 and 81. I also need to check that `getItemViewType` still returns the item's stored type, so that creation and binding agree. If any value differed, or two of them collided, `onCreateViewHolder` could fall through to `return null` and crash, or bind a string into the wrong holder. Nothing else in the adapter's logic changes. The skipping of entries that throw `DatabaseException`, the title-length check and the null-content check all stay as they are.

A test should pin down the list shape after a data change. The info row comes first, then a spacer per converted entry, a title only for non-empty titles, content only when present, and one trailing spacer. It should also check that each of the four types produces the expected holder class from `onCreateViewHolder`.